The rewarded ad loader is written against types with unclear short names: its request, the loaded ad, the load callback and the load error all use single-letter identifiers. That makes it hard to read, hard to check against the Google Mobile Ads SDK documentation, and awkward for callers, who should simply pass a standard AdRequest and receive a RewardedAd. I want the loader's public signature and its callback to use the SDK's public types, with load results still reported the same way. It should also stay consistent with the interstitial, app-open, banner and native loaders, which are being moved over alongside it.

Today RewardedLoader extends AdLoader parameterised on c_2, takes its request as b_2, and its private AdLoadListener extends e_2<c_2>, with onAdFailedToLoad receiving an o_2. From how they are used, these probably correspond to RewardedAd, AdRequest, AdLoadCallback and LoadAdError, but the names themselves are unclear. The listener resumes the continuation with LoadResult.Failure or LoadResult.Success, and the final step hands adRequest.a to Vc(context, adUnitId).c. Nothing in the behaviour is wrong. The problem is that nobody can tell from the code what these types are.

I want to swap the opaque imports for com.google.android.gms.ads.AdRequest, AdLoadCallback, LoadAdError and rewarded.RewardedAd, and update the type arguments on the constructor, the base class, the continuation and load(). I could add typealiases instead, but that would leave two names for the same type. The other loaders are adopting the real SDK types directly, so I follow them. The raw field access adRequest.a becomes adRequest.internalRequest, as the interstitial and banner loaders do. I still need to check that this accessor exists on AdRequest and returns what Vc.c expects. The internal pieces the method also relies on (Vc, K7, j8, g_2, i_2 and Preconditions) stay as they are. This is a rename only.

The control flow stays the same: only the listener resumes the continuation, once per path, and cancelling the coroutine still does not abort a load that has already started. The AdLoader base class and every caller that builds a RewardedLoader probably need to accept AdRequest and consume RewardedAd, so I should review them. A test should confirm two mappings. onAdLoaded with a RewardedAd should yield LoadResult.Success carrying that same instance. onAdFailedToLoad with a LoadAdError should yield LoadResult.Failure carrying that error.